The equalizer controller for the Forge earbuds is hard to read and maintain. It refers to the connection, request objects, the client singleton, the publication manager and the feature/state values through short, meaningless names and single-letter methods. Nobody can tell at a glance what a request does or what a call sends to the device. I want this controller expressed in terms of the project's readable, descriptively named types and methods, in step with the related screens being cleaned up, so it can be understood and changed safely. Device behaviour must stay exactly the same.

Today the controller takes its connection as an `hc.b_2` and builds requests with `sa.a_2`, `sa.g_2` and `sa.f_2`. It packs values with `s6.rf.C` and reaches the client through `n9.a_2.i`, executing through `client.e.d`. It subscribes listeners via `publicationManager.u` on an `l2.d_2`, and describes properties and states with `v9.a_2.*` and `ga.*`. The logic is simple, but these names hide it. For example, `sendValue` writes an int into a two-byte array at offset 0 and sends it as command 2. You can only see that by tracing the opaque calls. The same is true of the KDoc on `sendRequest`, which still names `n9.a_2.i`.

The fix is to point every one of those references at the descriptive types the project uses for the same roles. The connection becomes a `ChannelHandlerGroup` and the value packing becomes `ByteUtils.writeShort`. The requests become `DeviceValueCommand`, `SetGainCommand` and `SetPropertyCommand`, and the property keys become `ButtonConfig.GAIN`, `MODE` and `AC_FEATURE_STATE`. The payloads become `GainState`, `ModeState` and `FeatureRequest`, with `CurationFeature.ANC` and `FeatureState.ENABLED`/`DISABLED`. The client becomes `GaiaClient.instance` with `requestManager.execute`, and subscriptions go through `PublicationManager.subscribe`. `sendRequest` becomes generic over `Request<R, P, E>`. I could add a thin alias or wrapper layer over the old names, but that only adds another level of indirection. The other screens are being moved to the same readable names, with `sendRequest(DisconnectRequest())` in the firmware listener and `device.connection` in the settings listener, so I call the real types directly.

The model layer changes with it. `Equalizer2` exposes `isValid` as a property and `createDefault()` in place of `defaultSettings()`, so the stored-preferences loader has to follow. The fallback stays the same: a null, invalid or malformed JSON value still produces default settings. I also make the setter of `ancLevel` private. That does change the API, so I need to check that nothing outside the controller assigns it. The home and equalizer activities are being updated in step, so they probably only read it, but I want to confirm each caller.

Several behaviours must survive untouched, and I keep their literal values. `sendRequest` must still throw a `RuntimeException` with the same "must call GaiaClientService.prepare() first" message when no client instance exists. The gain loop must still send a `SetGainCommand` only when `writtenGains[index]` is null or differs from the new gain. `sendGain`, `sendMode` and `sendAncFeature` must still set `pendingCommand` to 6, 4 and 1, store the callback, and send one request, because `applyCommand` chains each request from the previous one's callback. `sendGain` still passes the same index for both fields of the gain state. The ANC request still picks enabled or disabled from the boolean.

I also have to update the KDoc on `sendRequest` so it names `GaiaClient.instance` instead of the old reference. `registerPublications` must keep subscribing all seven listeners: mode, battery, state, feature, anc, device and event. Besides the files already changing alongside this one, other call sites that construct the controller with the old connection type will need a look.

Tests should pin down the observable contract. `sendRequest` must throw with the exact message when `GaiaClient.instance` is null. `sendValue` must produce a two-byte payload with the short written at offset 0 and command id 2. Repeating the same gain must not send a second request. Each of `sendGain`, `sendMode` and `sendAncFeature` must leave the expected `pendingCommand` and callback in place. Loading malformed or invalid equalizer JSON must still return the default settings.